The home screen ignores active parking tickets on the lock screen. The view model emits a ticket when one is active, but the fragment receives it and does nothing with it. A driver who locks the phone therefore sees no running countdown for their parking session. When a ticket is active, a lock-screen countdown should run for it. A newer ticket should restart the countdown with that ticket, and the countdown should stop once the ticket ends. The home fragment also has to keep compiling against the reworked home view model and the zone adapters, whose parameters were renamed.

Right now `observeShowLockNotification` collects `viewModel.showLockNotification` and discards every ticket. The flow is drained, so nothing builds up, but nothing reaches the user either. The lock-screen countdown lives in `LockScreenNotificationService`, so the fix is to start that service with a START action and the ticket as an extra each time a ticket arrives. A later emission simply sends START again with the new ticket, which restarts the countdown.

Stopping is harder. The service acts only on intents that carry extras, so a bare STOP intent would be ignored. The STOP intent has to carry the ticket too, which means the fragment must remember which ticket it started. I'm adding a nullable `lockScreenTicket` property on `HomeFragment`, typed as `Ticket`, which needs its import. The observer sets it on each emission. The stop helper returns early if it is null, clears it, and then sends STOP. Clearing it before sending means a second call does nothing rather than sending a duplicate STOP. I could have the view model hold the ticket, but the intent is built from the fragment's context. Keeping the ticket next to the code that starts and stops the service is simpler.

The countdown that decides when the ticket ends is the duration timer in the ticket-card setup. I'm switching it to `HomeFragmentDurationTimer`. It receives the remaining hours wrapped in a mutable `Ref.LongRef`, plus the total and the fragment. Presumably the timer decrements that shared value and calls back into the fragment, probably `stopLockNotification`, when it reaches zero. I still need to check that the timer actually invokes the stop. Passing the fragment lets it reach `lockScreenTicket` and `requireContext()`. That raises an edge case: if the timer fires after the fragment detaches, `requireContext()` would throw, so the timer's lifetime needs a look.

The view model is being reworked into a Hilt-injected class, and several handler parameters and adapter constructors were renamed. The fragment's named arguments must follow those renames or it won't compile. The nearest and search adapter constructors now take `isLogin` instead of `loadMoreButtonIsShown`. The search handlers now take `hasFocus` and `key`, and the working-hours click takes `workingHoursVisibility`. These are pure renames of call sites, and the values passed stay the same.

Tests should pin down the following. An emission starts the service with START and the ticket extra, and it sets `lockScreenTicket`. A second emission sends START with the newer ticket. The stop helper sends STOP carrying the same ticket and clears the property. Calling the stop helper with no ticket, or calling it twice, sends nothing.